The pillar feature is out of step with the rest of the structure code. The other pieces, such as the corner and cross pieces, now use the newer names for block sets, source nodes, chunk views and piece position. The pillar still uses the old ones, so it no longer fits the shared base and interfaces. Bring it in line so it builds and overrides correctly again, with no change to how pillars are chosen or shaped.

The default look should also change: by default pillars should be filled with mushroom stem and edged with brown mushroom block. Callers can still override both blocks.

Right now PillarFeature stores its fill and edge blocks as BlockSource, with defaults Block2.PILLAR_FILL and Block2.PILLAR_EDGE. The setters and getters use the same type. The placement predicate casts a downward ray using an offset of floor(absGaussian·4), typed as RaycastResult. It rejects the spot when nothing is found or the depth is below 3. generate then draws its own offset with a factor of 3 from the caller's random source and casts again. It builds a single new PillarFeature from getOrigin(), the source's flagA and flagB raised by 2, the floor position, the top and the chosen shape. placeBlock takes a ChunkEntry.

The sibling pieces have already moved on. CornerPiece and CrossPiece take BlockSet in their constructors and return List<LevelHolder> from generate. They read parentSlot.getSource() as a LevelHolder, take ChunkView in placeBlock and call getPosition() when building the child piece. The pillar has the same base class and the same PlacementRule interface, so its @Override methods have to match the new signatures. Otherwise the compiler rejects them, or they stop overriding anything.

I'm doing this as a direct rename to the current types, not with adapters or leftover aliases for BlockSource or GraphNode. Nothing in this class depends on the old types beyond their names. The calls it makes (isFound, getDepth, getSource, getFlagA, getFlagB, resolve-style block access) should keep working on the renamed types. I still want to check that RayHit exposes isFound and getDepth with the same meaning, and that LevelHolder still has getFlagA and getFlagB. The siblings call getStrength on it, so those two accessors need a look. getPosition() should hand back the same stored position getOrigin() did. I'll confirm that in SingleBlockPiece before relying on it, because the child pillar's anchor comes straight from it.

The block defaults are the one deliberate behaviour change. The constructor will set MUSHROOM_STEM as fill and BROWN_MUSHROOM_BLOCK as edge, both as BlockSet. Anything that called setFillBlock or setEdgeBlock keeps its choice. Only pillars that never set a block will look different. Callers that passed a BlockSource value to the setters need updating wherever they build pillars, and that's another reason to search for every use.

Some edge cases stay as they are and should keep working. Rule instances built without a top have a null baseBox, and placeBlock returns early when baseBox or basePos is null. generate returns null when the ray finds no floor. The predicate and generate still use different random sources and factors, 4 versus 3, so the offset that was checked can differ from the one used. generate passes on only the fill block, so a custom edge block on the template falls back to the default on the child. That probably deserves its own look, separate from this change.

For tests I want four checks. A fresh PillarFeature reports mushroom stem and brown mushroom block from getFillBlock and getEdgeBlock. The setters replace them and return the same instance. A piece built by generate has the template's position and fill block, with flagB raised by 2 and clamped. The predicate still rejects a floor found at depth below 3. A build of the whole module, with the @Override annotations in place, checks that the signatures line up with the shared base and PlacementRule.